The Wi-Fi network configurator no longer fits the classes around it. Its handler callback class overrides status, success and failure methods under names that the base it extends probably no longer uses, so those overrides stop matching. When it starts the SPEKE network-config task, it also writes the device's strategy twice: once to the task's strategy field and once into an unclearly named inner field of the task. The configurator should build against the current callback contract and hand the strategy to the task in one place. Adding a device must behave exactly as it does today.

Right now, when the configurator sends the SPEKE register message, it builds a DeviceSpekeConfigNetworkTask and reads addDeviceInfo.getStrategy() into a chained assignment. That puts the value in spekeTask.strategy and then copies it into spekeTask.s.a. Both the name s.a and the reason for copying there are unclear. The task itself uses the strategy to decide whether to join the device's hotspot, so I want the configurator to set only the public strategy field. Before I drop the second write, I need to confirm that DeviceSpekeConfigNetworkTask reads strategy, and not s.a, before or inside startConfigNetworkTask. If some path still reads s.a, that field would now stay at its default. I could keep both writes, but that keeps the configurator tied to a task internal that I cannot explain.

The handler callback inner class overrides handleStatus, handleSuccess and handleFailure. Other handler classes in the project are being renamed together with this one, and the base class these callbacks extend probably now declares notifyStatus, notifySuccess and notifyFailure. Because of the @Override annotations, any mismatch fails at compile time rather than silently never being called. That is why I rename the three methods instead of adding forwarding methods. The bodies stay the same: they cast obj to WifiNetworkConfigurator, return early when it or the callback is null, and for status 103 start the 12-tick polling of message 1008.

A test should check that after the register step the task's strategy equals the AddDeviceInfo strategy. It should also drive the handler with status, success and failure and confirm that each reaches the AddDeviceCallback, and that a null configurator or a null callback does nothing.